The card-points fetch job no longer builds against the current shared types. It passes argument names to ShopTellaDorParams, to the brand mapper and to BrowserTypeParam that those types no longer accept. It also emits an error event type that the screen does not handle. Bring the job in line with the current parameter names and error event so that it compiles again. The seamless point flow and its failure reporting should keep working unchanged.

Right now CardPointsFetchJob builds ShopTellaDorParams with cardAuthId, ciId, loginBrand, cardId (for the CID) and pointCountCombinePointCount. The other call site, PupTopViewModel.registerCard, shows the current shape: authId, cardId, brand, siteCd, cid and shopId. So I map the card's authId to authId and its cardId to cardId. The brand mapper result goes to siteCd, cardCid.entity goes to cid, and the limit goes to shopId. Two names need care. The old cardId argument carried the CID, while the new cardId takes the card id, so swapping them by name alone would pass the wrong value. Also, the mapper's argument on fromCardBrand becomes nicosBrand. BrowserTypeParam's argument is now browserType. The failure path should emit ShowErrorEvent instead of ErrorOccurred, and I have to check that the event's consumer collects ShowErrorEvent.

The surrounding behaviour does not change. Only the first emission of the use case flow is read, the URL still comes from getOrThrow, and the analytics event still fires through apply and logEvent. On failure, isSeamlessLoading is still reset to false after the event is emitted. A test should pin down the params mapping, especially that cid and cardId are not swapped and that shopId receives the limit. It should also check that a failing use case emits ShowErrorEvent with the wrapped error entity and clears the loading flag.